The auto-download list decides whether to offer an update by comparing version strings character by character. That gives wrong answers such as "1.10" sorting before "1.9". Updates should be offered only when the available version is numerically newer than the installed one.

In AutoDownloadAdapter, when data.isDownload is true, an update is offered only if data.versionNo.compareTo(data.cur_version) > 0. That is a plain String compareTo, which works by character. Multi-digit parts go wrong: "1.10" sorts below "1.9", so a real update is hidden. "2.0" against "10.0" comes out the wrong way too. MineDownloadAdapter uses the same check, so I want one shared helper, compareVersion(a, b), in the baisc extensions package. Both adapters will import and call it instead of each fixing the comparison inline.

The helper should split on dots and compare each part as a number. Edge cases a test should pin down: different part counts ("1.2" vs "1.2.0" should count as equal), multi-digit parts ("1.10" > "1.9"), equal strings giving 0, and parts that are not numbers or are empty, which should probably fall back to 0 rather than throw. The task-lookup logic after the check is unaffected.